The sound notifier checks TC status using bare numbers (2 for late, 0 and 3 for re-arming). That makes it hard to read and easy to break if the status codes change. It should compare against the named status values that the rest of the app uses, and the late-alarm behaviour should stay exactly as it is.

Right now SoundNotifier plays the late tone when TCstatus equals 2 and TCLateNotified is not yet set. On DS the tone is skipped but the flag is still set. Status 3 or 0 clears the flag again. The meaning of those numbers only shows through comments. The fragments that colour the status indicators are moving to Calculator.STATUS_FAST, STATUS_GOOD, STATUS_LATE and STATUS_MARGIN, and the notifier should use the same names. Then a renumbering in Calculator cannot quietly leave the alarm out of step with the UI colours.

By the TC colour switch's mapping, 0 is FAST, 2 is LATE and 3 is MARGIN, so I swap in those names and update the comment. The values have to match the old literals exactly so nothing changes. A test should drive TCstatus through LATE, GOOD, then MARGIN or FAST. It should check that the tone fires once, is not repeated while GOOD, fires again after re-arming, and stays silent on DS.